The handlers for the "request finished" callback of rg_RalleMexWangLaoCaoZuoLei use a different set of parameter names in every window. In the dynamic-post window the parameters are called things like rg_RalleMexWangLaoCaoZuoLei3, rg_ShuZuZhi5, rg_ShuChuJiaGe7 and rg_ZhengShu8. Other windows use names such as pSender, pText, pHeader or receivedFrom. None of these say what the six arguments hold, and some of them look wrong. We want one set of meaningful, consistent names for these parameters across all handlers so the callback is readable and no one misreads it. Behaviour must stay the same.

Right now the dynamic-post window registers an anonymous re_QingQiuWanBi on rg_DongTaiDiJiao. Its dispatch method takes six arguments and passes them straight on to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi6. That handler turns the byte array into text and logs it. If the text is not empty, it parses the JSON and branches on whether the sender is this.rg_DongTaiDiJiao. The names don't help anyone follow this. The anonymous class uses rg_RalleMexWangLaoCaoZuoLei3, what, bytes, url, rg_ErFenZhi4 and rg_ZhengShu5. The protected method uses a different set again, for example rg_QingQiuMa4 and rg_ShuChuJiaGe7. Other windows such as rg_WoDe, rg_DengLuChuangKou, rg_GuanZhuChuangKouBuJu and rg_FenSiChuangKouBuJu each invent their own names. Some of those names imply a different meaning for the same slot, for example pHeader or rg_HuiYingBiaoTou4 for the fifth string, and msg for the URL.

I'll settle on source, error, data, url, errorMsg and extFlags. I'll use them in both the dispatch override and the forwarding handler, in this file and in the sibling windows changing alongside it. That way the sender comparison reads as source == this.rg_DongTaiDiJiao and the byte conversion reads from data. The other option is to leave each file alone and only add comments. That would keep six-way inconsistency and comments that drift, so renaming the parameters is the better choice. In the handler I'll call the fourth parameter requestUrl so it doesn't clash visually with the anonymous class's url. It stays a plain string parameter either way.

This is a rename of parameters only. The argument order and types don't change, and neither do the method names rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi6 and dispatch. The registration call with its trailing 0 stays as it is, so subclasses that override the handler by signature still match. I still need to check every use of the old names inside the handler body, because a missed reference won't compile. Only the data conversion and the sender comparison use them in the parts I'm touching. I also want to confirm that the interface declaration agrees with these meanings, especially that the second int is really an error code and the last is a flags value. The other windows' handlers should get the same names so the pattern matches everywhere.

There's no behaviour to test beyond compiling. A useful check is that a completed post request still reaches the rg_DongTaiDiJiao branch with the same JSON parsing as before.